The medical details binding no longer fits the document upload view model. It reads the upload and enabled flags through getter calls and writes the four professional-detail texts through setter calls. Its continue-button handler uses accessors and members with unclear names to check the disposable container, reach the repository, build the observer and raise the empty-fields error. The view model now exposes that state as plain fields. The binding should work against it again with the same behaviour: the flags drive the button and visibility, the trimmed texts are stored, and the submit flow validates, loads and reports empty fields.

The binding reads seven LiveData flags from DocumentUploadViewModel through getters such as getSubmitEnabled, getDegreesUploaded and getAllUploadsDone. It registers each one, unboxes its value and turns it into an enabled flag or a visibility. The four text watchers trim the input and push it into the view model through setters like setDegreeName. Three of them then call updateSubmitEnabled. The continue click handler checks that the college and registration number are non-empty and sets loading. It then replaces a disposed CompositeDisposable, builds a Single from the repository, subscribes a fresh observer and adds it to the container. If a field is empty, it raises a fields-error LiveData instead.

The cause is on the view model side. Its constructor vals and its properties are being marked @JvmField, so Kotlin no longer generates getters and setters for them. Every getX and setX call in the binding stops resolving. The click handler also has members with unclear names: a `.b` check on the container and an `.l(...)` call on the error LiveData. It calls getUploadUseCase().getRepository().submitDetails() and a SubmitObserver inner class. None of these match what the view model offers now. Its use case is documentUploadUseCase, the container it holds is disposables, and showFieldsError is a plain field.

I am switching the binding to direct field access: submitEnabled, degreesUploaded, degreeName, disposables, threadExecutor, postExecutionThread and the rest. The disposed check becomes isDisposed(), and the error is raised with setValue(Boolean.TRUE). The request comes from documentUploadUseCase.documentRepository.getEducation(), mapped with EducationResponseMapper, and is subscribed with viewModel.new EducationSubmitObserver(). I still need to confirm that getEducation and EducationSubmitObserver exist with those names and a matching result type. The notification listeners in the same batch move their inline Rx chains into presenter and activity methods. Doing the same here, with a view model submit method, is tempting. But the binding's ordering matters and its comments spell it out: loading only after validation, and the container read after a possible replacement. So I keep the flow inline and only fix the member references. Folding it into the view model can come later.

The edge cases I must keep are these. A null view model must still give a null LiveData, so safeUnbox yields false and the button stays disabled. Every flag access stays behind the same null check. The container has to be read into the local after the isDisposed replacement, so the new container gets the subscription. When a required field is empty, no request is made and loading is not touched. The passing-year watcher stores the text but does not call updateSubmitEnabled, and I leave that as it is. Loading is still set through setLoading, which comes from BaseViewModel and is not affected by the field change.

Beyond this binding, I should search the project for other Java callers of the removed accessors, such as other bindings or listeners using getAadharFilePath or getSubmitEnabled. Those would fail the same way. showFieldsError must exist on the view model as a val MutableLiveData, and it is being added there alongside the new file-path fields.

A test should pin down a few things. With college or registration empty, a continue click sets showFieldsError to true and neither sets loading nor subscribes anything. With both filled, it sets loading and adds exactly one EducationSubmitObserver to disposables. If disposables was disposed beforehand, a new container receives the observer. The degree, registration and college watchers must store trimmed text and recompute submitEnabled. The passing-year watcher must store trimmed text only. Binding with a null view model must leave the button disabled.